The home feed screen (FeedFragment) no longer builds or binds against the current view models and layout model. Its view fields carry bare binding annotations with no view ids, so nothing is bound. Several calls point at view-model, repository and layout-model methods under names those classes do not offer. Tapping the user progress area passes the screen title to a web-page opener instead of showing member benefits the way the home screen now does. The feed needs to compile, bind its views, put each section in its container and keep its load, refresh and tracking behaviour.

Right now every view field in FeedFragment has a bare `@BindView` with no id. The binder cannot resolve a target from that, so the fields for the scroll view, the view stubs and the section frames are never set. Beyond the annotations, the fragment calls a set of methods it expects from its collaborators: `getFeedLoadState()` and `isLoadFinished()` on the feed view model with a `FeedLoadState` type, `getRewardProgressViewModel()` on the view model, `trackScreenLoading()` on the shared view model, `homeViewModel.getPushNotificationEvent()`, and a family of `get…SectionId()` accessors on `HomeFeedLayoutModel`. Those names probably no longer match what the classes expose, which is why the fragment does not build.

The fix is to point each call at what the collaborators offer now. For the bindings I add the matching `R.id` to each annotation, using the field names as the ids. `userNameAndAvatarContainer` also gets `@Nullable`, probably because that container is missing from some layout variants, and a required binding would fail there. The load path becomes `loadHomeFeed()` returning `LiveData<HomeFeedState>`, with `handleFeedState` taking `HomeFeedState` and checking readiness through `isHomeFeedReady`. Reward progress moves to `getFeedRepository()`. Screen logging uses `logEventWithScreenName(getTitle3())` in all three places, and the push event comes from `viewModel2`. The flow around these calls stays the same. `isPendingLoad` is still set before observing and cleared on an error or a ready state. `isPaused` is still set on that path and left for `resetReceiptState()` to clear. The null-state guard stays.

I could keep the old accessor names by adding aliases on the layout model. That would hide the drift rather than fix it, so I'm calling the existing accessors directly.

The layout-model accessors need care. The new names do not obviously line up with the sections they feed. The survey container and `addSurveySection` go to `feedFeaturedRewards()`, and so does the survey impression check. The product section and the reward visibility check go to `getSurveySection()`. Explore Pampers goes to `getPromoSection()`. The new rewards fragment goes to `getRecommendedSection()`. The hero, next action, news and legacy reward sections map more plainly to `getHero()`, `getNextAction()`, `getTopNews()`, `getRedeemableRewards()`, `getPotentialRewards()` and `getFeedFeaturedRewards()`. Before I trust the mapping, I still need to check what id each accessor returns, because a wrong id sends a child fragment into the wrong frame. It would also make visibility tracking measure the wrong view.

`onUserProgressClick` currently calls `openWebPage(getTitle3())`, which hands a screen title to a URL opener. The HomeFragment handler is moving to `showMemberBenefits("")`, so I'm matching it here, and FeedFragment still tracks the click afterwards. HomeFragment's screen-name call also changes, to going through the deep link handler. The HomeFeedViewModel has to actually expose the renamed members, which still needs a look.

Tests should confirm that the fragment inflates with every non-null field bound, and that it works when the avatar container is absent. They should check that a loading `HomeFeedState` triggers SSO and screen logging, and that a ready state clears the pending flag and refreshes only when not paused. Each child fragment should land in its intended container in both the new-rewards and legacy branches. The user progress click should open member benefits. Reward-shown tracking should fire at most once per resume and be retried after a false result.